An elephant in the "findeat" state never actually eats. It should eat leaves directly ahead of it at head height: break the block so the item drops, switch to the "eat" action, and then heal over the next few ticks. The behaviour needs a test that pins it down. Without this, hungry elephants look broken and never recover health.

The test will put an elephant with AI disabled at the origin, facing yaw 0 with no pitch, at 30 health. It sets DATA_CurrentAction to "findeat" and DATA_ActionTime to 20. A single oak leaf block sits three blocks ahead (z 3) and two blocks above the elephant's feet (y 66). The tick logic probably needs to work from the elephant's facing direction and head height to find a leaves block within reach. It then destroys the block with drops, so an oak leaves ItemEntity appears, and sets the action to "eat". The healing should land a few ticks later, not on the same tick. I still need to check where the existing action state machine runs and whether it still runs with setNoAi(true). The test depends on it working without goals.

The test should pin down four things. After one tick the block is air, the action is "eat", and an oak leaves item entity exists. After four more ticks health is exactly 35. That means a 5-point heal that arrives within that window and happens only once. Edge cases to keep in mind are elephants at full health, where the heal should clamp, and no leaves in range, where it should stay in "findeat".